The fileset-building routine in DiffTree's inner class is cluttered in ways that make it hard to read and maintain. It makes a pointless call to FileUtils.newFileUtils() whose result is thrown away. It also holds the new DirSet or FileSet in an untyped Object and casts it to AbstractFileSet at every use. The wanted outcome is a cleaner createFileset with the same behaviour: the same set type chosen by isDir, the same includes and the same reference registration. The now-unused FileUtils import should also go.

Today createFileset starts by calling FileUtils.newFileUtils() and ignores what it returns. It then declares both an AbstractFileSet fs that stays null and never gets used, and an Object o. Depending on isDir it assigns a DirSet or a FileSet to o. Every later step casts o back to AbstractFileSet: setProject with diffTree.p, setDir with refDir, one createInclude per key, and the fallback include that matches nothing when keySet() is empty. The reference is registered under filesetId, dumpPath is called with a cast to DataType when diffTree.dumpFlag is set, and the method returns another cast.

DirSet and FileSet are both AbstractFileSet subclasses, so I can assign them straight to a typed local fs and drop every cast. That also removes the dead null initialiser and the redundant Object variable. AbstractFileSet should satisfy the DataType parameter of dumpPath, so that cast goes too, though I should confirm dumpPath's signature. I'm not reducing the isDir branch to a ternary, because the comment about set type following isDir reads well next to the if/else. The newFileUtils call has no effect that I can see here, so I'm removing it along with the FileUtils import. I should still check that nothing else in the file uses that import.

Behaviour must not change. A test should check that isDir produces a DirSet and otherwise a FileSet, and that the reference under filesetId is the same object that is returned. It should also check that an empty key set still yields a set that matches nothing, and that the includes mirror the keys.